Known functions are identified throughout the interpreters by bare integer keys: 1 for sum, 2 for product, 28 for random, 31 for integrate, and so on. These magic numbers are hard to read, easy to mistype, and must be kept consistent by hand across several interpreter classes. Please make every place that dispatches on a known function's key refer to that function by a meaningful name, so the code reads clearly and the key assignments can change in one place without silent breakage. Behaviour must not change.

In KnownFunction, the parameter-count check special-cases key 31 so that it accepts two parameters. computeFunction rejects any key above 28 as not yet implemented, treats keys 1 and 2 as sum and product, picks ADD or MULTIPLY by testing key==1, and returns a random double for key 28. The same integers also appear in the switch statements of SymbolicInterpreter and DoubleInterpreter and in the if-else chain of LaTexInterpreter. The comments are the only thing that says what each number means. The "key>28" bound is the most fragile: it silently relies on random being the last function this class implements.

I'll replace each literal with a named constant on the syntax class that owns it. DefaultSyntax covers the base functions: SUMMATION_FUNCTION, PRODUCT_FUNCTION, RANDOM_FUNCTION, and LAST_KNOWN_FUNCTION for the upper bound. CASSyntax covers the CAS ones, such as INTEGRAL_FUNCTION. I'd rather use constants than an enum. Keys are stored as a plain int field and are probably switched on and compared numerically elsewhere, and compile-time int constants keep every switch and comparison working unchanged. Each constant has to carry exactly its old value, and LAST_KNOWN_FUNCTION must equal 28 so the guard still rejects the same keys. The other interpreters need the same substitution.

A test should check the following. Sum and product still evaluate correctly in the four-argument form. Random returns a double. Integrate still accepts two parameters. A key just above the last known function still throws the "not yet implemented" error. A value assertion on the new constants would catch any renumbering mistake directly.